Opening a programme session's participants or carousel view from the core modules fails today: the intent factory throws an UnsupportedOperationException saying the session carousel is not in the build. Now that the session details screens exist, callers should get a working intent. It should open the carousel over the given list of sessions, starting at the chosen position, so users can browse sessions instead of hitting a crash.

At present `createParticipantsIntent` in `AppIntentFactory` checks that `context` and `allProgram` are non-null, then throws an UnsupportedOperationException. Its parameter is typed `List<?>`, which was enough while nothing consumed it. The class comment also lists the programme screens among those whose intents fail. Now the session details page and `ProgramCarouselActivity` are in the build, so the factory can delegate to the activity's companion `createCarouselIntent(context, allProgram, programPos)` and return its intent. This keeps intent building next to the activity, as the welcome intent already does through `WelcomeActivity.Companion.createIntent`.

To pass the list through, I tighten the parameter to `List<Program>` from `app.program.card`. Callers passing an untyped or differently typed list probably need a look so they still compile. The `Program` class also changes its date fields to `ZonedDateTime` alongside this, so it is serializable in a readable form. That matters if the carousel hands programmes on through intent extras or arguments.

The null checks stay ahead of the call. `programPos` is passed through unchecked, so I need to look at how the carousel handles an out-of-range position. I also update the class comment so it no longer lists programme screens as unsupported.

A test should check that the returned intent targets the carousel activity and carries the list and the start position. The details page itself gets its own Robolectric tests.